Views and fragments across the app gate actions on login through a class named `LoginManager2`, an unclear name that also sits next to a separate `LoginManager`. Callers should use one clearly named login entry point, with each login check and redirect behaving as before.

Right now `MyFriendItemview`'s click handler dispatches the "explore_myfriend_chat_click" stat and then calls `LoginManager2.getInstance().checkLogin(getContext())`. It navigates only when that returns true. The same singleton is used for `checkLogin`, `ensureLogin`, `requireLoginFrom`, `requireLoginWithReport` and `login` in topic, chat, gift, payment, bonus, publish and feed code. The "2" suffix reads as a leftover. `FollowFragment` imports both `LoginManager` and `LoginManager2`, which makes it hard to tell which one owns login prompting.

I'm renaming the class to `LoginHelper` and updating every import and call site, not keeping a deprecated alias. An alias would keep two names in circulation. The method names and arguments stay as they are, so the stat still fires before the check and navigation stays gated. Other files I haven't opened probably reference the old name too. A project-wide search and a clean compile are what confirm nothing is left. Any test should pin down that the chat click still dispatches its stat when logged out and skips navigation.